In GalleryFragment, a few local names are terse and hard to read. The GalleryImageAdapter and MediaReceiver constructors take the owning fragment as parameters called "f" and "a". In getView, the thumbnail's layout params live in a variable called "lp2". Each of these should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Both nested static classes keep a reference to the outer GalleryFragment. GalleryImageAdapter stores it in a final field named fragment, and MediaReceiver stores it in a private field with the same name. Their constructors receive that reference as "f" and "a", and the single letters say nothing, "a" least of all. I'll name both parameters galleryFragment. I'm deliberately not reusing "fragment" as the parameter name: that would shadow the field and force "this.fragment", which is the kind of confusion this cleanup is meant to remove.

In getView, "lp2" holds the thumbnail's FrameLayout.LayoutParams, and its width and height are set to fragment.itemSize. The name only tells it apart from the earlier "lp" used for the row view. I'll call it thumbnailParams to say what it belongs to. The existing comment about the parent needing to be a FrameLayout still fits as written.

Every one of these names is local to a method or constructor, so nothing outside the file needs to change. The fields, the cast and the assignments are untouched, so there is no behavioural edge case to guard and no new test is needed beyond confirming the build compiles.